On the complete-visit screen, the name field is read from and saved into the job's "reference". That field really holds the site manager's name, so the name is misleading. Anyone reading the code would think a reference code is stored there. The field and its accessors should carry a name that says what they hold, with no change to what is stored or shown.

In Job, the field `reference` is set through the constructor and read and written through `getReference`/`setReference`. In CompleteVisitFragment, `onPause` writes `nameInput`'s text into it, and the restore path puts `getReference()` back into `nameInput`. So in practice this slot holds the manager's name that the user types in, and calling it a reference invites misuse. I want to rename the field, the constructor parameter, the getter and the setter to `managerName`. I'm not adding a second field, because the data and its flow stay the same and only the name is wrong. I'm also not keeping the old accessors as aliases, because that would keep the confusion alive.

This is purely a rename, so the constructor keeps the same position and type for that argument, and callers that pass it positionally still compile. The fragment's `onPause` and restore code must switch to `setManagerName`/`getManagerName`. Other callers, serializers or mappings that depend on the name "reference" still need a search, because reflection-based or JSON field mappings would not fail at compile time. A test should check that a value set through the setter comes back from `getManagerName`, and that the fragment round-trips `nameInput` through the visit.